The debugger's variable-handling code picks its value handling by comparing variable type codes against bare numbers such as 30, 31 and 34 (and, in one place, 9, 10 and 16). Readers have to rely on comments to know that 30 means a row, 31 an array and 34 an associative array, and the same numbers are repeated in several classes. These checks should use the project's named type constants instead, so the intent is clear and the codes can't drift apart between files. Behaviour should stay exactly the same.

SPDRowElement currently decides how to wrap a nested PSMDVariable by testing getType() against literal values. 30 creates an SPDVariableValueForRow keyed one past the field index. 31 creates an SPDVariableValueForArray. 34 creates an SPDVariableValueForASSArray. The label code for unnamed fields also uses the literal 30. When a field has no name and the type is not 30, it shows the 1-based index. When the type is 30, it shows the raw index. None of this is wrong, but the meaning of each number lives only in comments, and the same literals are repeated in SPDVariable and PSMDStackFrame.

I'll replace the literals with the named constants in SPDDebugConstants: PD_VTYPE_ROW, PD_VTYPE_ARRAY and PD_VTYPE_ASSOCIATIVE_ARRAY. In SPDVariable's supportsValueModification, I'll also use PD_VTYPE_TSQLLOB, PD_VTYPE_BSQLLOB and PD_VTYPE_DBCLOB for 9, 10 and 16. I'm using the existing shared constants rather than adding private constants to each class, because the codes come from the debug protocol and should be defined in one place. PSMDStackFrame sits in a different package, so it needs an import of SPDDebugConstants. I still need to look at whether SPDRowElement and SPDVariable already import it.

The risk is a constant whose value does not match the literal it replaces. I need to confirm that the row, array and associative-array constants equal 30, 31 and 34, and that the three LOB constants equal 9, 10 and 16. Otherwise, the rows could be labelled differently or LOB variables could become editable. The comments that mention "type 30" can stay. A test should check that each of these types still builds the same value class, that the unnamed-field labels are unchanged for rows and for other types, and that supportsValueModification still returns false for all six types.